The generated form classes such as about, detail, Screen1 and server are hard to read because many of their locals and parameters carry placeholder names. Examples are fString, simpleSymbol, e2, th/th2, and snake_case parameters like component_type and val_thunk. In $define, single-use list locals sit between a field and the loop that walks it, so the reader has to follow an extra name. Give the locals, parameters and exception variables descriptive camelCase names that say what they hold, and drop the redundant aliases. Behaviour must stay exactly the same; the goal is readability and consistent naming across every form class.

Today the constructor builds the global-vars environment name by appending "-global-vars" to the form symbol's string and storing the result in a local called fString. That name gives only the type and says nothing about the value. dispatchEvent converts componentName into a SimpleSymbol held in simpleSymbol. dispatchGenericEvent uses the same local name for a quite different symbol, the "any$" + class name + "$" + event name handler key. Both methods catch PermissionException as e2, even though no other variable called e in the enclosing scope is still in use at that point. The run entry point keeps the caught throwable in th and names the catch parameter th2, and it is hard to tell which of the two reaches ModuleBody.runCleanup.

The cause is just poor naming, not a defect in logic, so I limit myself to renames plus removal of aliases that add nothing. I rename fString to globalVarsName. In dispatchEvent the symbol becomes nameSymbol, and in dispatchGenericEvent it becomes handlerSymbol, so the two meanings no longer share a name. The exception variables become e. This does not clash with the StopBlocksExecution handler's e, because each catch clause has its own scope. In run, the outer variable becomes failure and the catch parameter becomes th, so the value passed to runCleanup says what it means. The parameters of addToComponents and addToGlobalVars change to componentType, componentName, initThunk and valThunk. Parameter names are not part of a Java method's signature, so callers do not change.

In $define I drop the events, varValPairs and componentDescriptors locals and let each loop start directly from this.events$Mnto$Mnregister, lists.reverse(this.global$Mnvars$Mnto$Mncreate) or components. I considered keeping the aliases and only renaming them. But each one is read once, or in the case of componentDescriptors it is just reassigned to components again before the next loop, so the alias mostly makes the reader check that it hasn't changed. The reverse call sits in the for initializer and so is still evaluated only once. The later loops over components stop going through an intermediate variable. Because components is not reassigned between those loops as far as I can tell, the iteration order stays the same. I keep the loop variables eventPair, createPair, varPair, initPair and initializePair as they are.

There are a few edge cases to keep in mind. The null check on the appended string must stay as it is, with the same ternary that feeds Environment.make. The PermissionNeeded condition in both dispatch methods keeps its exact form: isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm. Only the variable it reads changes name. The comments that describe ordering, like "New entries go on the front", stay correct because the cons logic does not change.

The same renames belong in every generated form class so the forms read alike. detail, Screen1 and server get the identical constructor, addTo* and dispatchEvent edits, and the other form files need the same check. The $define and run edits probably apply to them too. I will confirm that each file has the same structure before I edit it.

A behaviour test should pin down that nothing moves. After $define, components should be created and initialised in declaration order. Global vars should be bound in declaration order in the environment named after the form plus "-global-vars". A PermissionException thrown from a handler should still lead to PermissionDenied, except for the form's own PermissionNeeded event, which goes to processException. dispatchEvent should still return false for StopBlocksExecution. Compiling every form class is the first check, since a missed reference to a renamed local would fail right there.